The helper that slides the fake action bar and the sketch drawing tool in and out is named as if it moved views along X. It actually moves them vertically. The name misleads anyone reading or reusing it. It should be renamed so the name matches the vertical slide, with the behaviour left the same.

The Utils helper builds a TranslateAnimation(0, 0, from, to). The X deltas stay at zero and only Y changes, so the view slides vertically by the given offsets and stays there because setFillAfter is true. Its own doc comment already says it slides the view vertically. Every caller passes heights: the action bar goes between 0 and -getHeight(), and the drawing tool between 0 and getHeight(). So the X suffix is simply wrong. I could leave the name and add a comment, but the doc comment already exists and the name still misleads. Renaming to hideshowViewSmoothlyY is the clearer fix.

This is a pure rename, so the animation arguments, durations (500, 1000, ANIMATION_DURATION) and offsets stay as they are. Every call site has to move together: the camera, webs and files main fragments, and FilesViewerFragment's drawing tool helpers. Any other callers in the project still need a search. A quick check should confirm that hide and show still return the bar and the tool to where they started.